The profile editing screen has several rough edges. Picking an avatar "from album" opens the wrong media collection, so most users' photos are missing. On devices without a crop tool, taking a photo can crash when the camera returns no extras. Cancelling the crop screen still tries to read and upload a cropped file. Saving with no birthday set sends the placeholder text "请设置生日" to the server as the birthday. When saving fails, the user gets no feedback at all. The avatar flow should be robust, placeholders should never be submitted, and save failures should tell the user what happened.

In the avatar picker, the album case builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds only the device's own internal images, so the user's gallery photos, which live in external storage, don't show. The fix is to point it at EXTERNAL_CONTENT_URI and leave the crop extras alone.

In onActivityResult, the fallback branch for "系统无裁剪功能" casts data.getExtras().get("data") without checks. When the camera is given an output file, many devices return null data or null extras, and that line throws. I'll use the "data" extra when data and its extras are present. Otherwise I'll decode mCurrentPhotoFile with BitmapFactory.decodeFile, since that is probably where the camera wrote the photo. The CROP_PHOTO branch decodes file unconditionally, so a cancelled crop, or a missing file, leads to decoding and uploading garbage. I'll gate that branch on resultCode == -1 (RESULT_OK) and file != null. A non-OK result then falls through and does nothing, which is what a cancel should do. It's worth checking later whether ImageUtil.compressImage copes with a null bitmap if decodeFile fails. This change doesn't address that.

For saving, the birthday field shows "请设置生日" as placeholder text in the EditText itself, and getText() returns it. Swapping the hint mechanism would touch layout and the date-picker code. It's simpler to send an empty string when the text equals that placeholder, so the key stays in the request and other fields are unchanged. The response handlers only act on success. For the save request, I'll add a toast "保存失败，请重试" in the catch block and "保存失败，请检查网络" in the else branch for a missing response. The other handler near the end of the class gets the same network toast in its else. That handler uses EditInfoAct.this because it is an inner class, and getApplicationContext() works equally well for the first.

To test: the album picker should list gallery photos. A camera capture on a device without crop should upload without crashing even when data is null. Backing out of the crop screen should upload nothing. Saving with the placeholder birthday should send an empty birthday. A simulated network failure or malformed response should show the matching toast.